TmcAuthStore no longer compiles against the current ProStore interface. Its mapKey and mapValue overrides use fixed Any-typed signatures, so callers cannot map the auth store to their own key or value types. The overrides need to match the interface's generic signatures so the store builds and maps with proper types.

TmcAuthStore wraps a ProStore<Unit, TmcAuthToken> and forwards every call to innerStore. Its mapKey takes a (Unit) -> Any transform and returns ProStore<Any, TmcAuthToken>. That has the direction wrong: a key mapper has to turn the new key into Unit, not turn Unit into something else. Its mapValue returns ProStore<Unit, Any>, so the caller loses the value type. ProStore now probably declares mapKey as generic in NewKey with an Any bound and mapValue as generic in NewValue with no bound, which is why other stores are moving to that shape too. These two overrides do not override anything anymore.

I make mapKey generic in NewKey : Any, taking (NewKey) -> Unit and returning ProStore<NewKey, TmcAuthToken>. I make mapValue generic in NewValue with no bound, returning ProStore<Unit, NewValue>. I keep delegating straight to innerStore, so the returned store is not a TmcAuthStore. A compile check is the main test. A mapped-key call should still reach innerStore with Unit.